Some tests in ArticleListFragmentTest fail or pass depending on the order in which stored feed items come back. They hardcode which title appears first, such as "News story 60". The tests should check the intended behaviour without relying on a fixed first item, so they stop breaking when the ordering changes.

Right now the list test asserts that the first shown title is the literal "News story 60". The preview test asserts that each previewed feed's first adapter item is a specific title. Both assume a fixed item order. The order is probably decided by how the items are stored or sorted, for example by date, and that isn't something these tests mean to check. Related forum tests have the same problem with child positions, so the order assumption is fragile across the suite.

In the list test I'll take the expected first title from the database itself, the title of the first item returned by app.db.getModuleFeedItems(1L, 1, 0). The assertion still checks that what is shown matches what the data layer puts first. For previews, a containment check on the titles is enough to show the right feed loaded. The other assertions stay as they are: the count of 50, the null positions, the span size, the action bar title "localhost", and the final count of 8. They should catch any regression that the loosened checks might let through.